The registration screens are full of explicit casts on view lookups, such as `(RecyclerView)`, `(Spinner)`, `(Button)`, `(EditText)`, `(TextView)` and `(ImageView)` in front of `findViewById` calls. The compiler can already infer these types, so the casts only add noise and raise redundant-cast lint warnings across the activities. I want the redundant casts at the affected lookups in this screen dropped, consistent with the sibling activities. The screen must behave exactly as before: the list loads and the update dialog, snackbars and contact actions work the same. This matters because cleaner, warning-free code is easier to maintain.

This activity looks up its views in the usual way. `onCreate` takes the `RecyclerView` for `blog_list`. The update dialog takes three spinners, the update and delete buttons, the WhatsApp image button, the number and message fields, the contact name and number fields, the add-contact button, and the SMS and copy image views. The snackbar handlers find `tvDisplay` inside `snackbar.getView()`, and the list item binder fills text views from `itemView`. Most of these calls carry an explicit cast to the concrete widget type. A few lines already skip it, for example `tdate`, `whatsApp` and `tvgetNumberUpdate`. So the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned a plain `View`. Both the activity's and `View`'s `findViewById` are now generic over `T extends View`, so the return type is inferred from the assignment target. Lint reports every one of these casts as redundant, and the same warnings show up in the sibling activities `Madani_Qaidah_Plus`, `Seerat_Un_Nabi` and `Admission_Department`. I'm making the same cleanup in those files and the others that share this layout, so they all read the same way.

I could suppress the lint check, but that hides the warning and leaves the clutter in place. I could move to view binding, which would remove the lookups altogether. That is a much larger change, though, touching layouts, build config and every dialog, and it brings in behaviour risk that this cleanup shouldn't carry. Dropping the casts is purely syntactic and keeps the change small enough to review across several files at once.

Inference only works when the call sits directly on the right-hand side of an assignment, or in a declaration with an explicit type. Every lookup I'm touching fits that: fields such as `spinnerReceived` and `editTextGetWarningMessageUpdate`, locals such as `etContactName` and `btnSms`, and the `final TextView tvdialog` in both snackbar handlers. If a result fed straight into a chained call or a method argument, inference would yield a bare `View` or fail to compile, and the cast would have to stay. I checked that none of the edited sites are like that. The `snackbar.getView().findViewById` case works because `getView()` returns a `View`, whose lookup is generic too. Casts that aren't on a view lookup, such as `(ClipboardManager) getSystemService(...)` in the siblings, are real narrowing casts and stay as they are.

Runtime behaviour does not change. The compiler still checks the type at each assignment, so if a layout ever declared a different widget under one of these ids, it would fail with the same `ClassCastException` as before. The objects, listeners and message text the dialog builds are untouched. One thing still needs a look: this relies on compiling against an SDK whose lookup methods are generic. This file already uses uncast lookups, so the build probably satisfies that, but a clean compile will confirm it.

This needs no new unit test, since no logic changes. What I want pinned down is that the project compiles and the redundant-cast warnings are gone for the edited lines. I'll also run a quick manual pass: the list populates, the update dialog opens with its spinners, message and contact fields filled in, the SMS, copy, WhatsApp and add-contact actions fire, and tapping the snackbar text still responds. Any mismatch between a declared type and the layout would show up right there.